Three problems in the library screens. On the staff list the owner sees, librarian names appear far too large on high-density screens; they should match the size defined by the `text_dim` resource. When a book cover request gets an HTTP error, the response is logged and abandoned without being closed, which leaks the connection. And the blocking wait for the interruptible job hands back whatever the wait returned, not the job's final outcome, so a job that failed does not surface its error.

In the librarians list, each row's name label is sized with `setTextSize(getResources().getDimension(R.dimen.text_dim))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp and scales it again. The density factor is applied twice, so the text grows with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. I could switch to `getDimensionPixelSize`, but that rounds the value and still has the same unit problem. The sibling coroutine class builds the same row and has the same bug, so I fix it there too.

In the BookButton image fetch, the non-successful branch logs the code and returns null without closing the response. The success path presumably consumes and closes the body. The error path needs an explicit `response.close()` before returning, and the same goes for the OkHttp-based counterpart.

The interruptible wait loop starts the job undispatched, then waits while `jobHandle.isCompleted()` is false. An interrupt is swallowed and the loop waits again. The first wait that finishes returns its value directly, so the code after the loop, which reads `JobHandle.STATE`, rethrows the cause of a `FailedState` and unboxes other states, only runs when the job was already done. I change that return into a `break` so every path ends in the final-state handling, and I update the comments to match.

For tests, the owner/librarians test should run under an xhdpi qualifier, where the double scaling is visible. It should assert that lena's label `getTextSize()` equals `getDimension(R.dimen.text_dim)` within a small tolerance.